The program details screen's callbacks (onClick, onBack, onRelationClick, onLanguageChange, onPlayArchiveItem) use unclear project-local types such as Bw, Ew and Qw. That makes the composables hard to read and awkward to call. They should accept standard Kotlin function types.

Right now RelationListItem takes its onClick as `unnamed.Bw`, and the restart block ProgramDetailsKt$RelationListItem$2 stores that same type so it can compose the item again with identical arguments. Across ProgramDetailsKt, the other callbacks are also typed with project-local types whose meaning is unclear. ProgramItemDetail, ArchiveItem, the description and header lambdas, and the archive list lambdas all pass these values through. The arity is easy to tell from use: Bw is a no-argument callback, Ew takes one argument, Qw takes three. So Function0, Function1 and Function3 fit directly. Replacing them means callers need no local types and can pass ordinary lambdas.

Every class that holds or forwards these callbacks has to change in step, or the constructor calls stop matching. Here that means the field and constructor parameter type in this restart block. Null checks in RelationListItem can move to Intrinsics.checkNotNullParameter. Callers outside this file still need a look. A compile of the whole module plus a test that a relation tap calls onClick once should pin this down.